The backend's user endpoints have been reworked around areas ("positions"), and the client calls for following an area, unfollowing it and changing a user's role still send the old fields. Following sends a list of area or job IDs. Unfollowing sends only a 1/2 status flag, so it cannot say which record to drop. Changing a role sends a role name the server no longer wants, and it cannot send the user's areas. These calls need to send what the new API expects. Otherwise area management and role changes do not work against the current server.

Today addUserPosition takes an id and a whichIds string. That string holds either area IDs or job IDs, and the caller joins them. removeUserPosition sends only a status, where 1 means areas and 2 means jobs. It carries no user id and no record id, so it cannot target a single followed area. modifyRole sends id, roleId and roleName, in that order. The new API works on one area per follow and removes a follow by the id of the user-area record. Role changes now take a comma-separated list of area IDs plus the role ID, and no role name.

I could keep the old parameter names and just send different values, but every argument is a String. Leaving whichIds or roleName in the signatures would hide the change from callers. I'd rather rename them to userId, positionId, id and positionIds, so each call site has to be reread. modifyRole needs extra care: roleId moves from second to third position. A caller that is not updated still compiles and quietly sends a role ID as the area list. removeUserPosition now needs a record id. Callers probably get it from the add response's data or from the user's area list, and that still needs a look. positionIds is sent as given, so the caller remains responsible for joining the IDs with commas.

The user service interface has to take the new argument names and order for these three calls, and every caller of ModifyModel has to be updated. This fits the wider move to positionId-style names across the other models. A test should use a stubbed service to check three things. modifyRole must forward userId, positionIds and roleId in that order. removeUserPosition must send only the record id. addUserPosition must pass userId and positionId through unchanged.